When the main screen is destroyed, its view model leaves its executors and BLE worker running. The interval timer keeps firing with no screen to serve, which wastes work and battery. Tearing down the activity should stop those timers and release the worker.

Right now MainViewModel has no onCleared override, so nothing it owns is ever stopped. That includes executor, intervalExecutor and bleWorker. ViewModels outlive configuration changes but are cleared when their owner finishes. That makes onCleared the right hook, not the activity's onDestroy, which also fires on rotation and would kill timers the next activity instance still needs. In onCleared I call shutdownNow on both executors so that pending scheduled ticks are dropped, not drained. Then I call bleWorker.shuntDown; the name is unclear but it is the worker's existing stop method. shutdownNow interrupts running tasks. Anything blocked in WaitRoom's wait should therefore restore the interrupt flag instead of swallowing every exception, so the worker loop can tell it was interrupted.

In the test I start the host with a controller in range, grab the view model, and assert intervalExecutor is not shut down. Then I drive the host through pause, stop and destroy and assert isShutdown is true. That pins down that real activity destruction reaches onCleared.